The error row in product lists still uses the old generated binding class, ItemErrorBinding from the selvivik.databinding package. The project is moving that layout's binding to the app.binding2 package as ErrorBinding. The error item view holder needs to use the new class so it keeps compiling and matches the delegate that inflates the row.

ErrorItemViewHolder takes an ItemErrorBinding in its constructor and passes binding.root to BaseProductViewHolder. The delegate that creates it inflates item_error from be.dralera.core.module.R.layout with that same binding type. The generated binding for item_error now lives in app.binding2 as ErrorBinding. The view holder and ItemDelegate have to switch to it together, or the value the delegate inflates will no longer match the constructor parameter type.

This is only a type and import swap. The layout resource stays the same, and so does the ClassCastException note in the holder's binding. The bindHolder call with variable id 60 also stays as it is, so ErrorBinding probably still declares that variable; that still needs a look. Anything else that imports ItemErrorBinding for item_error probably needs the same update, and a project-wide search should confirm none remain.

A test should inflate item_error through the delegate's branch 0. It should check that an ErrorItemViewHolder is built with the ErrorBinding root as its item view, and that binding a non-ErrorItem model still fails the way the comment describes.